The complaint-reason bottom sheet needs the same header and button label content as the block sheet: a header with its own title and some spacing below it, an option label in the primary button-text colour, and a white label for a filled action button. Today it has no shared pieces for these, so its look can drift from the block sheet.

The file holds `ComplainReasonScreen` and a private `LazyListScope.populateReasonList` extension that builds the reason rows. Nothing in it provides a sticky header or button label content that other parts of the sheet can reuse. I want three pieces of content with the right receivers. The header needs a `LazyItemScope` receiver so it can sit in a lazy list item. It draws `BottomSheetHeader` with the complaint title resource and null as the second argument, then an 8dp spacer. The two labels need a `RowScope` receiver because they go inside a button's content slot. Both use 14sp at weight 500. One uses `SColor.Primitive.buttonTextColor()` and the other uses `Color.White`.

I'm storing them as `@Composable` lambda values inside one internal object, not as top-level composable functions. That way callers can pass them straight into a header or button slot without wrapping them. I'll add comments saying they must stay in step with the block sheet's header and white label. Only the title and label resources should differ between the two sheets.

I need new imports for `RowScope`, `LazyItemScope`, `FontWeight`, `sp` and `BottomSheetHeader`. I still need to check that `Spacer`, `height`, `dp`, `Text`, `Color` and `stringResource` are already imported. I also need to check what the null argument to `BottomSheetHeader` means. A UI test should confirm that the header shows the right title, and that each label shows its string in the expected colour and size.